The voice creation screen no longer builds because the shared duration formatter now expects a Double, while this screen still passes Float values for the clip length and the chosen range. The caption showing the file name, its duration and the selected singing span must keep working unchanged.

The source card calls formatDuration three times with Floats: st.duration in the title line, and st.range.start and st.range.endInclusive in the "Участок, где поёт голос" caption. The comparison st.duration > 1f does not by itself confirm these are Floats. The formatter apparently now takes a Double, probably as part of the wider design-system cleanup going on in neighbouring screens, so these calls no longer type-check. One option is to switch the screen state to Double. But the range feeds a range slider, which works in Float, and canSend checks the same range against a 1-second minimum. Changing the state type would ripple through the slider and those checks for no gain. A Float overload of the formatter would also work, but it would add a second entry point for the same job.

So I convert at the call sites with toDouble() and leave the state and the > 1f check alone. Float-to-Double widening can expose tails like 0.1f becoming 0.10000000149. Whether that shows depends on how formatDuration rounds, and I still need to check that. I also need to look for any other Float callers elsewhere. A test should pin the caption text for a few durations and range ends, so the output stays the same after the conversion.